API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29 and 32. Readers have to translate these numbers into Android releases in their heads. The checks should name the Android release they mean, so the version gates read clearly and are easier to review, with no change in behaviour.

In SysNightModeManager.useSystemDarkMode, mUseSystemDarkMode is reset to false. It becomes true only when mInnerSystemWebView is non-null, getForceUseSysDarkMode() returns true, and SDK_INT falls in the inclusive range 29 to 32. Nothing is broken here, but 29 and 32 mean nothing without a lookup. The same pattern shows up in many other classes that gate on 22, 26, 28, 30 and 31. I want every one of them to use the Build.VERSION_CODES names. In this method 29 becomes Q and 32 becomes S_V2. S_V2 is the one easy to get wrong, because 32 is the second API level of Android 12, not S itself, which is 31.

The comparison operators have to stay exactly as they are. That means >= and <= here, and elsewhere <, >, != and <= with their current bounds, so each gate stays inclusive or exclusive as it is now. The constants are compile-time ints that get inlined, so runtime behaviour is the same. The one thing to confirm is that the compile SDK defines S_V2. For this method, a test should check that API levels 29 and 32 enable system dark mode when the force flag is set, and that 28 and 33 do not.